The event dispatcher in TestExecutionControl switches on bare integers 0 through 6 to decide whether to connect, disconnect, query resources, query services, trigger a massive fail, create, or destroy a node. Only trailing comments say what each number means. The dispatch should name each event type explicitly so readers and maintainers can't mismatch a number with the wrong action. Behaviour must stay the same.

Right now the switch on e.getEventType() matches literal cases 0 to 6. Only the comments tie each number to an action: connect, disconnect, resource query, service query, massive fail, create, destroy. If anyone renumbers or adds an event type, the dispatcher silently drifts out of step. Since other event code already lives in codes.decentralized.test.event, the natural home for the names is CoDeSEvent. I'll import it and switch on its named constants (CONNECT, DISCONNECT, RD_QUERY, SD_QUERY, MASSIVE_FAIL, CREATE, DESTROY) rather than redefine local constants here, which would just duplicate the mapping.

One constraint matters. Java case labels need compile-time constants, so these must be static final ints with initializers. They also have to keep exactly the values 0 to 6 in the same order, or events will route to the wrong thread. I still need to check that CoDeSEvent defines them that way. The threads started and the default branch stay as they are. A test should fire one event of each type and confirm that the matching thread runs, which pins down the value mapping.